The SMS login screen's helper methods have names that do not match what they do. `handleUnauthorized` only styles the toolbar. `showScreenshotSnackbar` loads the login protocols. `stopScreenshotListening` attaches the captcha listener. `saveHostSuffix` shows an error message. `openInvestPage` formats the protocol tip. Anyone reading or changing the login flow is misled about what each step does. The other login and register screens have the same problem. Each method should have a name that says what it does, and the screen's behaviour should stay exactly the same.

`onCreate` in this activity calls three things in order: `handleUnauthorized`, `showScreenshotSnackbar` and `registerInputCheck`. Reading the bodies, the first sets the toolbar background to transparent, sets the back icon and sets the title colour. The second calls `showLoading` and subscribes a `ProtocolCallback` to `apiService.getLoginProtocols()`. There is no authorization handling and no snackbar anywhere in them. `onResume` calls `stopScreenshotListening`, which actually sets a `GraphCaptchaPopup.CaptchaListener` on `captchaView`. The existing comment explains this is on purpose, so the listener is attached each time the screen returns to the front. `saveHostSuffix(errMsg)` routes an error into the captcha popup when it is showing, and probably to a toast otherwise. `openInvestPage(string)` takes the protocol tip and colours the part between the '#' marks in `tvLoginProtocol`.

The problem is not behaviour, it is comprehension. Someone tracing why a captcha error appears inside the popup lands on a method apparently about host suffixes. Someone looking for where protocols load would never search for a snackbar. The comments in the file already describe the real behaviour, so the names are the one part that lies. I could add more comments instead, but the call sites in `onCreate`, `onResume` and the response handling would still read wrongly. Renaming fixes every call site at once.

I'm going with names that state the action. The toolbar setup becomes `initViews`. The protocol request becomes `loadProtocols`. The `onResume` hook becomes `setCaptchaListener`. The error routing becomes `showMessage`. The tip formatter becomes `showProtocolTip`, and its parameter `string` becomes `tip`, since the generic name hides what the text is. The comment that talks about indices "from the string before the '#' are removed" should then say "text", so it doesn't point at a parameter that no longer exists. No body changes. The order of calls in `onCreate` and `onResume` stays as it is, because the listener-on-every-resume behaviour is deliberate.

Most of these methods are private, so their callers live in this file. `saveHostSuffix` is declared without `private`, so something outside the activity, such as a callback class, may call it. I need to search the project for other callers before renaming it and update them too. The same kind of misleading names appear in the step-two SMS screen and in both register screens. Those include `handleUnauthorized`, `fetchUserInfo`, `goToRelogin`, `startScreenshotListening` and `showScreenshotSnackbar`, each used there for quite different things. I'll rename those consistently too, along with any comments that mention the old names, such as the ones about setting the layout before a view-lookup method.

The tip formatter has edge cases that must survive untouched. An empty tip returns early. A tip with no '#' sets nothing on `tvLoginProtocol`. A tip with a single '#' has start equal to end, so the raw text is shown unchanged. With two markers the span covers start to end - 1 in the cleaned text. In the file's own example, "Read #Terms# now" highlights exactly "Terms". Since I'm only renaming, none of that should move, but it's the easiest logic to break by accident while touching the lines.

Tests should pin the behaviour the rename must preserve. For the tip, check these cases: the two-'#' span bounds, the single-'#' raw text, and no text change when there is no '#'. For errors, an `INVALID_CAPTCHA` response should reset the input, show the detail via the message method, and fetch a new captcha. A `PHONE_FIELD_ERROR` response should show the detail in the popup when it is open. Finally, the captcha listener should still be reattached on each resume.